The input for fetching a single consent account transaction's details carries `bankId` as a String, although bank identifiers are numeric. Callers holding an integer id have to convert it to text, and the request can end up with a value the backend does not expect. The bank id should be typed as an integer throughout this input, in its constructors and its getter, to match the transaction-list input.

Today `GetConsentAccountTransactionDetailsInput` stores `bankId` as a String. Both constructors take it as a String: the short one, and the one that also passes `componentTag`, `extendedProperties` and `customExtraHeaders` to `BaseInput`. `getBankId()` returns a String. The companion `GetConsentAccountTransactionsInput` is moving to `Integer` for the same field, so leaving the details input on String would make the two consent calls disagree. I change the field, both constructor parameters and the getter return type to `Integer`. I keep the boxed type, not a primitive `int`, so a caller can still leave it null. That matches `componentTag`, `transactionId` and `idGroup` elsewhere in these inputs. Null handling stays as it is today, because nothing converts or checks the value.

Every caller that builds this input or reads `getBankId()` has to change, since a String argument will no longer compile. Where the id now arrives as text, it has to be parsed, and that parsing needs a look for non-numeric or empty values. Anything that serializes this input should probably now write a number rather than a quoted string, and that needs checking too. `requestId` stays a `UUID`, so the imports the class relies on must still resolve `UUID`; I need to check that before building. A test should build the input through both constructors with an integer bank id and confirm `getBankId()` returns the same value, including null.